The order list screen launches the hotel order and flight order detail screens with the bare numbers 700 and 701 as request codes. These should use the app's shared request-code definitions instead, so codes stay consistent across screens, are easy to find, and cannot silently clash with or drift from the codes other screens expect.

Right now OrderListComposeActivity branches on the order type. For "hotel" it opens OrderHotelActivity with the order id and calls startActivityForResult with 700. For "avia" it passes the flight params and order number, records a success operation in LikeAppData, and calls startActivityForResult with 701. Those literals mean nothing on their own. Any result handling that compares against them, here or elsewhere, has to repeat the same magic numbers. RequestAndResultCodes in common.utils already collects such codes, so I want to use ORDER_DETAILS and FLIGHTS_ORDER_INFO from there rather than add private constants in this activity, which would just create another place where codes could get out of sync.

One thing I still need to check is whether those constants really equal 700 and 701. If they don't, any onActivityResult that matches on the old literals would stop matching, and I would have to update it to the shared constants too. I also need to look at the train branch and see whether it uses a literal code that should move over as well. A test should launch each branch and assert that the request code equals the shared constant, and that results coming back are still routed correctly.